The "save this search as a project" button on the search results screen behaves backwards. It shows when the current search already matches a saved project and hides when none does, which is the opposite of what users need. It should appear only when no live saved project matches the current criteria, including when the match was deleted, and disappear once a project is created. It should also stay correct after the screen reloads its search on resume.

Right now `isProjectButtonHidden` is set to `project == null || project.deleted` when the projects arrive, and `shouldDisplayProjectButton` returns its negation. So the button is displayed exactly when a live project already matches, and hidden when there is nothing to save. A successful `createProject` sets the flag to true, which hides the button. That part is right on its own, but it contradicts the lookup, so the two paths disagree about what the flag means.

The smallest fix is to make the flag's true state mean "show the button". `shouldDisplayProjectButton` returns the flag directly, and a successful creation sets it to false. The lookup assignment then stays as it is. I could instead flip the lookup condition and leave the getter alone. However, the `if (!isProjectButtonHidden)` branch after the lookup keys off the current meaning, "a project matched", and flipping the condition would force me to rewrite that branch too. I keep the field name to limit scope and rewrite the comment so it states the real meaning, since the name now reads backwards. A failed creation leaves the flag untouched, so the button stays.

The lookup only runs through `refreshSearch`. In `BaseSearchListingsView.onResume` a reload currently skips it, so the button could go stale, and that call has to run in both branches. In the projects list, a deleted project should remove its row instead of only rebinding every row. A test should cover four cases: no match shows the button, a live match hides it, a deleted match shows it, and a successful creation hides it.